When the coupon result list opens and the first fetch fails because there is no network, the failure toast appears, but the activity can then crash. A later completed load, or the user scrolling the list, can bring it down. The screen should stay up and show the "check network" message.

When a load finishes with data, the result handler calls adapter.addItem and notifyDataSetChanged without checking anything. onScrollStateChanged also reads adapter.getCount() right away to work out the footer index. The adapter is probably created only after a first successful load, so if the first request fails it stays null. Any scroll event or later callback then throws a NullPointerException. I'll guard both places: skip the add and refresh when adapter is null, and return early from onScrollStateChanged. Another option is to build an empty adapter up front, but that would change how the list and the footer are set up. The null checks are the smaller change and leave the normal path as it is.

The test should point apiUrl at an unreachable address and start ResultListActivity with a cityNo. It should wait for the "获取数据失败，请检查网络" toast, then call onScrollStateChanged with SCROLL_STATE_IDLE and check that nothing throws. After that it restores apiUrl before the existing page-by-page checks run.